On the change-ticket and refund-ticket screens, each passenger row of an existing order still shows the 删除 (delete) control from the passenger-selection form. These passengers belong to a placed order and cannot be removed there, so the rows should be read-only, as on the order detail screen.

AirChangeActivity, like AirRefundActivity, fills its recycler view with a plain SelectPassengerAdapter built from docOrderDetailInfo.passengers. That adapter is the editable form's adapter, so each row keeps the rl_select area with 删除 visible. AirOrderDetailActivity already avoids this with an anonymous subclass whose convert hides rl_select. The other two screens never got that override, which is why the control leaks onto them.

Rather than copy the anonymous subclass into both activities, I'll move it into a package-visible static factory on AirOrderDetailActivity that takes the passenger list. The detail screen, the change screen and the refund screen can all use it, so the read-only rule lives in one place. The null-passenger fallback to an empty ArrayList stays as it is. Once the factory is in use, the direct SelectPassengerAdapter import in the change and refund activities is no longer needed. The tests should open each screen from a ticketed order and assert that the first passenger row's texts do not contain 删除.